Analytics calls throughout the app reach the stats helper through a nested class inside the catch-all Analytics utility (Analytics.StatHelper). The stats helper should become its own class in a dedicated analytics package under utils, and every caller should use it directly. The goal is clearer code organisation, with no change to which events fire or when they fire.

Right now H5GameActivity imports com.drabenix.wawaji.utils.Analytics. In its payment result handling, codes 6001 and -2 show the cancel toast and then call Analytics.StatHelper.getInstance(WaApplication.getInstance()).trackAccount(getActivityContext(), "purchase_cancel"). Code -1 and the default branch do the same for "purchase_fail". Other classes use the same nested access: DeviceSuggestedDetailActivity, RoomFragment, VipActivity and both FailedResultPay dialog fragments. So the relocation has to land everywhere at once, or the build breaks. The new class probably keeps the same getInstance/trackAccount/trackEventMap surface, so call sites only swap the qualifier.

I'm doing a plain move plus import rewrite rather than leaving a delegating Analytics.StatHelper shim. A shim would keep two entry points alive and leave the old coupling in place. In this file the fix is to replace the import with com.drabenix.wawaji.utils.analytics.StatHelper and drop the Analytics. prefix at both call sites. Event names, the context passed and the toasts stay exactly as they are. The 9000 success path is untouched. I still need to search for any leftover Analytics.StatHelper references in files I haven't opened, and check whether Analytics holds anything else that stays behind. A test, or a quick check, should confirm that the cancel and fail codes still record "purchase_cancel" and "purchase_fail" once each.